The home's older internet-package service opens the SIM charge screen, but the screen can only do a plain amount charge. When it is opened for an internet package, a user should be able to enter a number and pick an operator. They should then choose one of that operator's SIM types, pick from the packages offered for it, and pay for the package instead of typing an amount. Without this, the older internet-package entry point can't sell packages at all.

Today the charge presenter only forwards an operator choice to OperatorChoiceListener and handles the amount-based pay path, so the view has nothing to show SIM types or packages with. The interactor now reads EXTRA_IS_INTERNET_PACKAGE and loads the package operators. The view gains a package mode with SIM-type and package radio groups. The presenter is the missing link between them. I keep the existing shape: every view call is guarded by a null check on getView(), and every interactor call by a null check on getInteractor(). I add showPackageMode, showSimTypes, showPackageLoading and showPackages for the interactor to drive the view. I add onSimTypeChosen and onPackagePayClicked for the view to forward the number, operator, SIM-type and package indices to the interactor's loadPackages and payPackage.

onOperatorChosen still runs OperatorChoiceListener and then also tells the interactor. The interactor probably ignores the call outside package mode, but that needs a look. showSimTypes skips a null list. When packages arrive, the package loading indicator is hidden even if the list is null, so a failed load doesn't leave a spinner running. Loading also clears any old error message. Tests should pin several things. In package mode, choosing an operator leads to SIM types. Choosing a SIM type triggers a package load with the right indices. Pay sends the checked SIM-type and package ids to payPackage, not the amount path. A detached view or interactor causes no crash.